The third case of the API result family, a 401 or ended session, is also exposed under the names Loading and ApiLoading. Callers read it as "still loading" when it really means the session has ended. One example is ProductFetcher setting a hasNext flag from it. Callers should name the case for what it is, so the loading aliases stop misleading readers and code.

Today ApiResult.Cancelled implements a nested sealed interface called Loading. The file also declares typealiases Loading and ApiLoading that point at Cancelled, and at least one caller imports Cancelled under the name Loading. So `is ApiResult.Loading`, `== ApiLoading` and `Loading ->` all match the same object: the session-ended case, which carries no message. The name suggests work in progress, and that misleads. ProductFetcher sets hasNext = true when it sees it. The comment in DashboardLoader talks about "still Loading", and the one in ScreenStateCollector talks about "a Loading result". I am deleting the Loading interface and both aliases instead of keeping them deprecated. Cancelled, ApiEmpty and AppResult.Unauthorized already name this case correctly, and leaving a misleading name available invites new misuse. Cancelled stays the third case, so every `when` remains exhaustive with three branches.

Every use of the removed names stops compiling, so all of them have to move. That means StatusUpdateJob's import alias, DashboardLoader's `is` checks, PageLoader's equality checks against ApiLoading, ScreenStateCollector, SuratJalanDetailFlow, and ProductFetcher, where the local hasNext becomes sessionExpired. ProductFetcher still passes that flag into the same positional slot of ProductListUiState. That parameter's name and how the UI reads it still need a look. The class KDoc should drop the two removed names. Tests should pin down that each caller still takes its session-ended branch for Cancelled. For example, the dashboard clears isLoading without setting errorMessage, and ProductFetcher stops paging and sets the flag.